Right now every call Dart makes on the "com.motu.english/channel" method channel in the main activity comes back as not implemented. The handlers that other parts of the app register never get a chance to answer, so features that rely on the channel silently fail. Calls should go to the registered handlers, and a call should be reported as not implemented only when none of them takes it. At the same time, the display-cutout setup should use the platform setting directly instead of going through a separate compat helper.

In configureFlutterEngine the activity builds the MethodChannel and stores it in HandlerRegistry.channel. But its method call handler ignores the call and always calls result.notImplemented(). Anything registered in HandlerRegistry.handlers is never asked, so the registry only ever serves outgoing traffic. I want each call to be offered to the registered handlers in turn until one claims it. I'll cast each entry to MethodCallHandler and call onMethodCall(call, result), which returns whether that handler answered. If none does, I fall back to notImplemented. I iterate over toList() so a handler that registers or unregisters during dispatch can't break the loop. Using none short-circuits, so only the first handler that claims a call answers it, and result is settled exactly once. The cast is probably fine, but I should check that everything added to the registry really implements MethodCallHandler, or the cast will throw.

On the cutout side, WindowAttributesCompat.update is only an indirection here. On API P and above I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop that import. The version guard stays as it is.

I'm also exposing delayMillis and lastEventTime as @JvmField, which matches the other classes getting public fields for tests. A test should pin down three cases: a call that no handler claims returns notImplemented, a claimed call is answered once by the first claiming handler, and later handlers are not consulted.